Picking an image in the two-image selection screen fails. The camera temp file is written to the root of shared external storage, which newer Android versions block. Refreshing the background tabs also crashes when a tab fragment has not been created yet or the activity was recreated. Both should work reliably.

Right now SelectImageTwoActivity sets tempFile to "temp.jpg" under Environment.getExternalStorageDirectory(). That is the shared storage root, and recent Android versions restrict access to it. The camera output path in CameraFragment uses the same location, so both sides need to move together or the activity will look for the photo somewhere other than where the camera wrote it. I'll use getExternalFilesDir(null), which is app-specific, and drop the Environment import. SelectImageActivity gets the same treatment. The FileProvider paths configuration probably needs a look too, to confirm it covers the app's external files directory.

onBackgroundsUpdated calls refreshGrid on fragment1 and fragment2 without any check. Those fields are only set once getItem creates the fragments, and they are null again after the activity is recreated. A null check before each call is the smallest fix. A test should trigger the refresh before a tab is created and after recreation, and check that the temp file resolves inside the app's own directory.